The fragment view-binding inflaters, and the code around them, rely on short, opaque type and method names such as g_2, q_2, n_2, k_2 and a method called d. Readers cannot tell what a binding inflater is, what it extends, or how the fragment base class calls it. These should be replaced with descriptive names for the function-reference base, the inflate function, Fragment and NavController, so the binding and navigation code reads plainly. Behaviour must not change.

CalendarFragmentInflater extends g_2 and implements q_2 with LayoutInflater, ViewGroup, Boolean and CalendarBinding as type arguments. Its work is done in d(inflaterArg, parentArg), which inflates R.layout.calendar without attaching it and then looks up each required child through ViewBindings.findChildViewById. BindingFragment keeps its inflater as a q_2 and calls d on it, so the name of that method is a contract shared by every inflater and the base class. What the names g_2 and q_2 mean is unclear. From how they are used, g_2 is probably a function-reference base and q_2 a three-argument inflate function. I will use FunctionReference and InflateFunction, both in the functions package, and rename d to invoke.

Changing only this file is not enough. AboutFragmentInflater and TimeSheetFragmentInflater have the same shape, and BindingFragment has to declare InflateFunction and call invoke, or the override will no longer match. The same sweep moves Fragment, NavController and Navigation in Utils and in the navigation tests to readable names. The inflate body stays as it is, and so does the rule of reporting the first missing view by resource name. The existing Robolectric navigation tests should still open the calendar, about and timesheet screens through BindingFragment. Those tests should show that the renamed invoke is the method actually being called.